The shutdown-hook and background-cleanup helpers in ShutdownHooks still accept a separate worker-owner abstraction. Callers that hold an object pool cannot pass it directly. Both entry points should take the pool itself, so registering shutdown and cleanup work stays simple and consistent with the rest of the pooling code.

Right now addShutdownHook2 and startDaemonCleanup both take a WorkerOwner<T, V>. addShutdownHook2 registers a generic WorkerThread with the runtime and logs a SecurityException if registration is refused. startDaemonCleanup starts a generic CleanupThread as a daemon. The pool is now the thing that owns the work, so the WorkerOwner layer is probably redundant. I'm switching both parameters to ObjectPool<T, V>. I'll keep the method-level type parameters so existing call sites still infer types, keep the same SecurityException handling, and keep setDaemon(true) before start().

The threads change along with the parameter. WorkerThread becomes non-generic and takes the pool. The daemon becomes an EvictionThread, which I'm adding, because the background job is really eviction, not general cleanup. So WorkerThread's constructor, the new EvictionThread, and every caller passing a WorkerOwner need updating elsewhere. CleanupThread and WorkerOwner probably go away, but their other users still need checking first. A test should confirm that startDaemonCleanup starts a daemon thread running eviction against the given pool, and that a refused shutdown-hook registration is logged rather than thrown.